Screens such as QuestionAnswerScreen attach a shared click listener from com.google.android.material.datepicker whose name, q_2, says nothing about its role. It is used by many adapters and activities. Give it a descriptive name everywhere it is used, with click behaviour unchanged, so the code is easier to read.

Right now QuestionAnswerScreen imports q_2 and wires the previous button with new q_2(this, 15). The next button uses QuestionAnswerClickListener with code 2. The same q_2 class appears across the app: adapters like BannerAdapter, CartAdapter and RelatedProductAdapter pass their own codes and rely on a position tag on the view, and activities such as LoginScreen, WalletScreen and PrivacyScreen pass their own codes too. The class probably dispatches on the integer code and the owner passed in. Its name hides that, which is the whole problem.

I'll rename rather than split it into per-screen listeners. Splitting would be a bigger change to dispatch, and a rename keeps every code, such as 15 here, mapped exactly as before. The class stays in its current package, so only the import and the constructor calls change. Some callers use the fully qualified name rather than an import, and those need updating too. Other callers probably exist and still need a look. The checks are that the project compiles with no leftover q_2 references and that the previous button still fires the same action.